Keyboard and toolbar helpers are spread across overlapping utilities. InputMethodUtils and KeyboardUtils both exist and use different method names (hide, hideKeyboard, showKeyboard). Toolbar setup is done through free functions that take the toolbar as an argument. Screens pick helpers inconsistently, which makes the code harder to read and maintain. There should be one keyboard API with consistent show and hide names. Toolbar setup should be called on the toolbar itself, and the report abuse screen should use these.

Today the report abuse screen mixes helpers. It calls setupActivityToolbar with the toolbar passed in, hides the keyboard through KeyboardUtils.hide after viewModel.report(), and opens it in a posted block through InputMethodUtils.showKeyboard. I'm consolidating keyboard handling into a single KeyboardUtils object with hideKeyboard and showKeyboard overloads for an Activity and for a View. I'm also moving toolbar setup to an extension on the toolbar. So here I switch to toolbar.setupActivityToolbar, KeyboardUtils.hideKeyboard(activity) and KeyboardUtils.showKeyboard(editTextReason), and I drop the InputMethodUtils import. Other screens, such as search chats, the extended filter, reset password and the galleries, get the same treatment. That's why I'm not leaving aliases for the old names, so that one API remains.

The behaviour I need to keep is what the comments describe. The keyboard hides right after sending, before the result arrives. The show call stays inside editTextReason.post so it runs after layout. The activity overload falls back to the decor view when nothing has focus, so hiding still works then. The view overload requests focus before it shows the keyboard. A test should check that the send click calls report and hides the keyboard, and that the reason field has focus after layout.